The AdMob native ad never tells its load callback when an ad arrives, so callers wait forever on successful loads. Destroying a loaded ad also leaves the underlying AdMob native ad alive. Successful loads should be reported once, and destroy should free the loaded ad.

Today the `forNativeAd` handler only wraps the result in `AdmobNativeAdInfo` and stores it in `adWrapper`. It never calls `loadCallback.onLoadSuccess` and never sets `loadFinished`, so only the failure path ever reports. `destroy()` also has its condition inverted. It destroys the wrapper only when `!loadFinished`, which is exactly the case where no ad was handed over. A loaded ad therefore leaks its native resources.

I'll report success from the `forNativeAd` handler, guarded by the `attached` flag the same way the `AdmobEventListener` failure path probably uses it. That way only the first outcome reaches the callback. In the same step I'll set `attached` and `loadFinished`, then flip the check in `destroy()` so the wrapper is destroyed once a load has delivered it. If a failure was reported first, the late ad is still stored, but it won't be reported and won't be destroyed here. I should check whether that case needs its own cleanup. Tests should pin down three things: one `onLoadSuccess` per load, no success reported after a failure, and `destroy()` calling `destroy` on the wrapped ad after a successful load.